The app still keeps its own copies of the config-item, result and related entity classes under the app's entity package, while shared entity modules define the same shapes. The splash code should use the shared Result and config entities so both sides parse the config response with one set of types. That way the app copies can be dropped without breaking startup.

Right now the splash model imports ConfigItem, ConstEntity and Result from com.renvefen.braberio.app.entity. In onSuccess it builds a TypeToken for Result<List<ConstEntity>> and parses the response with GsonUtils. On code 200 it walks each entity's dataList, sets item.parent from entity.enumCode, and calls TableConst.insertOrUpdate. The shared library has ConfigItem (under com.renvefen.entity) and Result (under com.renvefen.entity.http), plus a list wrapper playing the role of ConstEntity. Other callers such as ParametersPresenterImpl are moving to these shared types too, so the splash code has to follow or it will no longer match the rest of the app.

The plan is to repoint the imports and change the generic type argument and the loop variable. The parsing and storage logic stay as they are. This only holds if the shared classes keep the same field names the loop reads: code and body on Result, dataList and enumCode on the list type, parent on ConfigItem. I still need to confirm those fields and their JSON names, because Gson maps by field name. A test should feed a sample 200 response through onSuccess and check that every ConfigItem is stored with parent set to its enumCode.